Some helpers on the paid-chapter download path have vague names, so it is hard to tell what they return. One builds the purchase URL from a payment entity. The other gives the download link inside a result message. These helpers are being renamed across the project. The chapter downloader must keep working exactly as before under the new names.

Right now, for each paid item the downloader checks the payment entity's type. Type 1 uses the entity's own URL as it is. Every other type builds the URL with the generic `UrlBuilder.build`. That URL goes to `PaymentUtils.queryDownloadUrl`. Only when the result code is 5 does it call `downloadZip`, passing the link from `resultMessage.getUrl()`. Both names say little. "build" does not say the URL is a purchase request, and "getUrl" does not say which URL it is. Other places, such as `ChapterDownloader2`, are already moving to the new `ResultMessage` accessors, so this caller has to follow or it stops compiling.

I will switch both calls to the new names instead of keeping the old ones as aliases, so there is only one set of names to learn. Nothing else should change. Type 1 still skips URL building. A null result or any code other than 5 still leaves the chapter undownloaded with no message. Other callers of the old names probably still need a look. A test should check two things. With code 5, the returned download link is what reaches `downloadZip`. For type 1, the entity's URL is queried unchanged.